Picking a value from a multi-valued attribute fails when the JSON is malformed. If an array element is not an object, or the chosen entry has no "value", the lookup throws a JSON exception instead of returning a result. I want that case treated as "no value found", so bad client input gets a normal validation outcome rather than an unexpected failure.

Both lookups walk the array with getJSONObject and read the match with getString("value"). The fallback in findMultiValueWithFallback does the same on element 0. Any non-object element, or a matching entry with no "value", throws a JSONException from inside the validator. I'd rather not wrap every caller in a catch. Instead I switch to optJSONObject and optString("value", null). Non-object elements then fail the null check and get skipped by the predicate loop. A missing value becomes null, and Option.of turns that into none. The fallback needs flatMap rather than map, so a null value also comes out as none and not as a present null.

Edge cases worth noting. A matching entry with no value returns none straight away; the loop does not go on searching. The fallback still looks only at element 0, not the first element that is an object. optString turns a non-string value such as a number into its text, so it is not treated as absent. I'll update the Javadoc on findMultiValuePrimaryWithFallback to say when it gives none. Tests should cover: a string element before a primary object, a primary entry without a value, and a first element that is not an object.